Menu handling has three bugs. A player with a menu open can shift-click an item in their own inventory and move it into the menu. Variable values that contain "$" or "\" break or get mangled when config text is formatted. Skull items configured with glow never glow. The wanted outcome is that menus can't be filled by shift-click, variable text comes out exactly as given, and skull glow works.

Right now MenuPlayerData lets any click in the player's own inventory pass through uncancelled while a tracked menu is open. A shift-click there moves the stack into the top inventory, so it gets past the menu's own handling. I'll cancel shift-clicks whose clicked inventory is of type PLAYER before the existing pass-through check. Ordinary clicks in the player inventory and the ConfigEditMenu editable-slot case keep working. ConfigMenu.variablesFormatter uses replaceAll, which treats each key as a regex and the replacement as a pattern with special "$" and "\" characters. Switching to String.replace makes both sides plain text, which is what a "%coins%" style placeholder means anyway. Quoting the replacement would only fix one side. SkullItemConfig reads glow but never applies it, so I'll call glow on the builder when it's set and fix its doc comment.

In MenuTest, a shift-click at slot 9 + 4 should pin down that the event is cancelled and no action fires, so clicks stays just "book". The shop test should pass "$5" as the coins value and expect the lore "Coins: $5", since under replaceAll that "$5" is read as a group reference and the formatting breaks. Skull glow probably deserves its own test.